Tapping a row in the secure notes list opens the ordinary note display screen instead of the secure one. Tapping a secure note should open the secure display and show that note's text, so secure notes stay within their own screens.

Today the adapter's click handler fetches the note with noteDatabase.getSecureNote(notesId, position). It puts the note text under "stored" and the row id under "location" in the "position1" preferences, then starts DisplayScrolling. So the right secure note is loaded, but it goes to the general display activity rather than DisplaySecure. The fix is to target DisplaySecure. It appears to sit in the same package as this adapter, because it is referenced without an import, so the root.pro.DisplayScrolling import can go.

I am keeping the "position1" preference handoff rather than switching to intent extras. apply() updates the in-memory values before the activity starts, and DisplaySecure probably reads those same keys. I still need to check that it does. The comment should name DisplaySecure. A test should tap the second row, assert that the next started activity is DisplaySecure, and check that its scroltext shows that row's note ("abcd").